The award dialog and its event and action handlers still treat scene callbacks as the old helper scene type. The code that fires these callbacks now uses a different enum, so the casts break. The callbacks should accept that enum again, and closing and double actions should keep working as before.

Right now the lambda in AwardDialog casts its argument to AwardScene and passes it to onScene. onScene checks whether getAwardType returns 1 and calls EventTracker.trackAwardClose if it does. AwardDialogEventHandler and AwardDialogActionHandler do the same cast and then switch on AwardWhenMappings.showSceneMapping or doubleSceneMapping, indexed by the value's ordinal(). Because the argument now comes in as the enum from app.animation.fly, the cast to AwardScene would fail. The fix is to retype the cast and the parameter in all three places. I am not adding a conversion layer between the two enums, because that would keep two parallel types to maintain.

The part that needs care is the ordinal lookup. AwardWhenMappings probably builds its arrays from the old enum's values(), so it still needs a look and likely has to be rebuilt from the new type. Otherwise ordinals could point at the wrong case or run past the end of the array. Tests should check two things. First, every value of the new enum passes through each handler without a cast or index error and reaches the intended case. Second, award type 1 still triggers trackAwardClose.